When processing a server's sync reply throws an exception, the database transaction that was opened for it is never closed. The handler only records an error. A failed reply should leave no half-applied changes and should not leave a transaction hanging for later database work.

Right now the code calls database.beginTransaction() after the HTTP call succeeds. It then either commits when the parser result is a success or rolls back when the parser reports failure. If processReceivedData throws, control lands in the catch block, which prints the stack trace and builds an error result but never rolls back. The transaction stays open with whatever rows were partly written. I can't just call rollback unconditionally in the catch. The exception might come from changeDatabaseFilterLastSyncs, which runs after the commit, or from building the result after the explicit rollback. Rolling back again there would be wrong.

So I'll keep a local flag, set it right after beginTransaction, and clear it immediately after commit and after the explicit rollback. The catch rolls back only while the flag is still set. A try/finally doesn't fit as neatly, because the success path has to commit, not roll back. Tests should cover a parser that throws midway, which must roll back exactly once and leave no changes. They should also cover a throw from the post-commit lastSync save, which must keep the committed data and not roll back.